The resource constants in AppResources are split across parallel holders: StringRes and StringRes2 for strings, DrawableRes and DrawableRes2 for drawables. Some string ids, such as news_loading, are declared in both. Callers like LoadingStatusView then have to guess which holder to use. We want one holder per resource kind, with no duplicated ids. The loading view must keep the same text and icons for every status.

LoadingStatusView.setStatus takes every text and icon from the secondary holders. It starts from the loading icon and news_loading. For status 3 it switches to the fail-retry text and failed icon, or to the no-network text and no-wifi icon when NetworkUtils reports no connection, and it allows clicks. Status 1 keeps news_loading. Status 2 hides the view. Status 4 shows the empty text and empty icon. The split exists only because the constants were spread over two classes each. news_loading sits in both StringRes and StringRes2, and nothing about the split means anything.

I'm folding the second classes into StringRes and DrawableRes rather than keeping both and aliasing one to the other. Aliasing would leave the same confusion in place. The ids that only lived in StringRes2 move into StringRes: news_load_empty and news_load_failed_no_network. The duplicate news_loading goes. news_load_fail_retry is probably already declared in StringRes, but I need to confirm that. loading, icon_failed, icon_no_wifi and icon_empty move into DrawableRes. After that, setStatus only swaps holder names, and the switch logic stays the same. I still need to search the project for other users of StringRes2 and DrawableRes2, or the build breaks. A test should check each status's icon, message and click flag, including the offline branch of status 3.